Across the diagram plug-ins, the code still casts values that are already typed, and the compiler flags each one as an unnecessary cast. Examples are the String results of annotation detail lookups, bundle headers and command parameters, services fetched through the injector helper or the workbench, and View variables that are cast back to View. The warnings hide real problems, and the casts make otherwise simple lines hard to read. The goal is to remove these redundant casts so that those warnings go away. Behaviour, control flow and results must stay exactly as they are.

In the custom node shape view factory, the connection-restoring code reads sourceNotation, sourceDomain, targetNotation and targetDomain from the annotation's details and casts each result to String. The details map already returns String for these lookups, since the compiler reports the casts as unnecessary, so I can drop them. The view lookup loop has the same problem in a different form. It already binds childView as View after the instanceof check on o, then casts childView to View again on every access and on return. Those inner casts do nothing. I will leave the existing instanceof test in the condition alone, because it is harmless and this is a cast cleanup, not a logic change.

I am choosing to delete the casts rather than add @SuppressWarnings, because suppression would keep the noise in the code. I am also not changing the null checks: fragment is still tested against null, and findView can still return null and leave the source unset. When a key is missing, get returns null either way, so dropping the cast changes nothing there.

The same pattern appears in other files, so the cleanup covers them too. E4InjectorHelper.getService and the workbench getService return the requested type, as the compiler's unnecessary-cast warnings suggest, so the ICacheService and IRegistryService casts can go. The String casts on bundle headers, layout hint adapters, allowed-level lookups and command parameters can go too. There is also a redundant DiagramEditPart cast in ShowHideAllCompartmentsHandler. No test should need to change. The thing to confirm is that everything compiles with no new warnings and that the existing diagram tests, connection restoration in particular, still pass unchanged.